The view binding for the profit screen does its view lookups through a helper whose class and method names say nothing about what they do. One short method name even covers two different jobs: finding a view and casting one. Its nine click listeners also sit in a package apart from the listeners the other screens use. The binding should use ButterKnife's standard required-view helpers, as the other screens are moving to do. Its listeners should come from the shared callback package. Every field, click target and error description must keep working exactly as before, so the binding code is readable and consistent.

Right now `ProfitFragment_ViewBinding` gets every view through `app.click.c_2`. `c_2.b(source, id, description, type)` finds a required view and returns it typed. `c_2.a` is overloaded. With three arguments it finds a plain `View` from the source. With the view, the id, the description and a class it casts an already-found view. You can only tell the two apart by counting arguments, which makes the binding hard to read. The nine listeners, from `ProfitEnterClickListener` to `EnterRewardClickListener`, are imported from `app.core.client.ui.callback`.

The other bindings are being moved to `butterknife.internal.Utils`. That includes `UserGradeActivity_ViewBinding`, `TweetsCommentDialog_ViewBinding`, and `MineFragment_ViewBinding`, which uses a different helper, `viewbind.internal.ViewUtils`. Leaving this file on `c_2` would keep a second, opaque lookup API alive for one screen. So I'll map each call to its named equivalent. The three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` on `view` becomes `Utils.castView`, and every `c_2.b` becomes `Utils.findRequiredViewAsType`. The description strings, such as "field 'tvProfitEnter' and method 'onViewClicked'", stay exactly as they are. They feed the error message when a view is missing or has the wrong type, and the shared-lookup comments still hold.

For the listeners I'll import from `app.ui.callback` and number them `ProfitClickListener1` through `ProfitClickListener9`. That matches the `MineViewClickListener1..12` scheme the mine screen is adopting. I'd rather keep one convention across screens than keep descriptive names here alone, even though the numbers say less on their own. The risk is that a number gets wired to the wrong view. The order has to be profit enter, change money, withdraw, order detail, enter wallet, team enter, enter team, reward enter, enter reward, matching the order in which the views are bound. Each listener's body also has to pass the right view to `onViewClicked`.

Some things must not change. The stored click-target fields, `viewProfitEnter` through `viewEnterReward`, must still be assigned before `view` is reused. `tvProfitEnter` and `tvChangeMoney` must still be cast from the same `view` object that gets the listener, not looked up a second time. Each listener is still built with `(this, target)`. `unbind` probably reads those fields and clears their listeners, so I need to check that it still matches and isn't left importing `c_2`.

Outside this file, the nine classes in `app.ui.callback` have to exist with a constructor that takes the binding and the fragment. The binding lives in a different package, so that constructor and the classes must be public. `butterknife.internal.Utils` must be on the classpath, which the other screens rely on too. Once every binding is moved, `c_2` and the old `app.core.client.ui.callback` listeners may have no callers left. I need to confirm that before deleting anything.

A test should inflate the profit layout and bind it. It should then assert that every field is non-null and of the declared type, and that `tvProfitEnter` and `tvChangeMoney` are the same instances as their click targets. It should also click each of the nine views and check that `onViewClicked` receives that view. A second case should bind against a layout missing one id and check that the thrown message contains the matching field description. After `unbind`, it should check that the fields are cleared and no listener keeps the fragment alive.